The view holders across the app still cast every `findViewById` result to ImageView, TextView and the like. Since the generic `findViewById` was introduced, those casts are redundant. They clutter the code and trigger redundant-cast lint warnings. The lookups should read without them and behave exactly the same.

In `CommentHolder`, the constructor looks up four views: `image`, `user`, `content` and `created`. Each lookup is wrapped in an explicit cast to ImageView or TextView. Because `findViewById` now infers its return type from the assignment target, those casts are redundant. The same pattern shows up in `LanguageViewHolder`, in `DownloadListAdapter` (both the video holder and the category binding) and in `PaymentFragment`, so I'm cleaning them all up together rather than one file at a time.

Removing a cast doesn't change what happens at runtime. If an id resolves to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment. This only compiles if the project builds against an SDK level that has the generic signature, which is probably already the case given the warnings, but I should confirm it.

There's no behaviour to test. A successful build plus a quick look at the comment list rows is enough.